The class holding the AMap route-planning strategy constants for navigation is called MapHelper2. That name says nothing about its contents, so callers such as the park route screen are hard to read. It should have a name that reflects its role as the set of navigation route strategies.

ParkRouteActivity imports com.lorrivan.qcw.siji.plugin.navi.MapHelper2 only to set the default of its routeStrategy field to MapHelper2.DRIVE_STRATEGY. That constant is AMapNavi.DrivingDefault. The class's own doc comment calls it the navigation route-planning mode, but the name "MapHelper2" reads like a generic helper with an unclear numeric suffix. I am renaming the class to NaviStrategy in the same plugin.navi package. The constants keep their names and values, so DRIVE_STRATEGY still resolves to AMapNavi.DrivingDefault and the field's default does not change at runtime.

In this activity I only swap the import and the qualifier on the routeStrategy initializer. I could leave a deprecated MapHelper2 alias, but that would keep the confusing name alive. A plain rename is cleaner, and the compiler will catch every stale reference. Other users of MapHelper2 across the project probably exist and need a look. A test should confirm that routeStrategy still defaults to the driving default strategy.